The network callback writes its debug messages through an opaque internal logging entry point, q9.d_2.a.r, which is called with a raw priority number, a null tag and an empty argument array. Logging in other parts of the app is moving to the Orhanobut Logger. While NetworkStateCallback still uses its own path, its connectivity messages do not appear alongside everyone else's, and the call sites are hard to read. The callback should log through the same logger as the rest of the app, at the same debug level as now, with unchanged message text and no change to network-state behaviour.

NetworkStateCallback logs at six points: a capability change, the "other network" and Wi-Fi branches inside the validated check, onLost, onUnavailable and onAvailable. Each builds a Chinese/English message, runs Intrinsics.checkNotNullParameter on it, and passes message.toString() to q9.d_2.a.r with priority 3, a null tag and new Object[0]. Priority 3 is debug in Android's numbering, so every one of these is a debug-level log through an entry point whose name says nothing about what it does.

The app is converging on com.orhanobut.logger.Logger. LogUtils, BaseActivity2, PathActivity, the purchase listeners and the flvcd parse handlers are all switching their assorted wrappers (i.i.a.e.a.b, AppLogger.log, Logger.instance, Logger.INSTANCE) to it. For this file the direct mapping is Logger.d, since priority 3 with no tag and no format arguments is exactly what a plain debug call gives. I considered routing through LogUtils instead, but the other call sites are calling Logger directly, so I'll do the same and keep the file consistent with its neighbours.

I'm keeping everything else as it is: the message strings, the checkNotNullParameter calls, the redundant toString(), and all the state handling around the logs. That means setting AppFlags.usingWifi only for validated networks, clearing AppFlags.available in onLost and onUnavailable, the one-shot startPending handling, and setting available before posting in onAvailable. One edge case is that the Orhanobut logger treats its first argument as a format string with varargs. None of these fixed messages contains a percent sign, so formatting shouldn't change them, but that's worth keeping in mind if the messages ever start including dynamic content. The import goes in at the top. The old q9.d_2 reference is probably still used elsewhere, so its class stays until the remaining callers are checked.

For testing, the behaviour to pin down is the flag outcomes, not the logging. A validated Wi-Fi capability change sets usingWifi to true and a validated non-Wi-Fi change sets it to false. An unvalidated change leaves usingWifi untouched. onLost and onUnavailable clear available, and onAvailable sets it before the event is posted. A smoke check that Logger has an adapter installed before these callbacks fire would confirm the messages actually show up, because Orhanobut prints nothing without one. Whether the application class adds that adapter still needs a look.